The shared foundation classes, including AhaschoolHost and CommonUtil, are moving out of the app's own `base` and `util` packages into a separate `basic` package tree. The coupon list screen still imports them from the old locations. It has to point at the new ones so the app keeps compiling after the move.

This coupon list fragment currently imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both classes now live under com.zenrelin.ahaschool.basic, in basic.base and basic.util. Because the old paths no longer resolve, the file breaks on compile. The cause is purely the relocation, so only the imports need updating. Call sites stay as they are, since the class names stay the same. I'm changing the imports rather than leaving forwarding stubs in the old packages, because the rest of the codebase is being moved over in the same sweep.

I have to be selective. BaseMvpFragment stays in com.zenrelin.ahaschool.base. CommonPageExchange and ConfigInfoManager stay in com.zenrelin.ahaschool.util. In other files BaseActivity, SharedPreferenceManager, XApi and FragmentController do move, so I should check whether this fragment uses any of them. A clean build is the real test; beyond that, opening the coupon list to confirm behavior is unchanged is enough.